Fix the spelling mistakes in SectionGridView. The pinned-header click listener interfaces name their view parameter "hearderView", and the view initialisation uses a local named "confuguration". These typos show up in IDE hints and generated docs. Clean them up without changing any behaviour.

Both OnPinnedHeaderClickListener and OnPinnedHeaderClickListenerWithEvent declare onPinnedHeaderClick with a first parameter called "hearderView". In initSectionGridView, the ViewConfiguration obtained from the context is stored in a local called "confuguration" and then used to read the scaled touch slop into mTouchSlop. None of these names affect behaviour. Java parameter names in an interface are not part of the method signature, so renaming them to "headerView" leaves existing implementers unaffected. The local variable is private to the method.

I plan a straight rename rather than a broader rewrite. The initialisation logic and the interface shapes are fine as they are. Implementations of these listeners elsewhere may have copied the misspelled name, so they probably deserve a look and a matching rename, but that is cosmetic. No new test is needed: the code should compile and the existing header-click and touch-slop behaviour should stay the same.